The application class no longer compiles against the newer WorkManager, whose configuration provider now expects a property instead of a getter method. The remote-config callback override also no longer matches its interface. Both need fixing so the build works while keeping WorkManager's custom worker factory.

Today the class overrides getWorkManagerConfiguration() as a function and builds a Configuration with workerFactory!!. The newer Configuration.Provider probably declares an abstract workManagerConfiguration property, so the old function override no longer overrides anything. I will turn it into a property override with a custom getter, not a stored value. A stored initializer would run when the Application is constructed, before setWorkerFactory has been called, and the !! would throw then. With a getter, the factory is read only when WorkManager first asks for it, which keeps today's timing. If the factory is still null at that point, it still throws, and I will keep the comment that warns about this.

The FiixRemoteConfigCallback interface probably declares its parameter as non-null now, so the override's FiixRemoteConfig? no longer matches. I will tighten it to non-null. The callback body has to be checked for leftover null handling. The dependency bump and any other Configuration.Provider implementers or callback implementers probably need the same edits. A test should confirm that the configuration exposes the factory passed to setWorkerFactory.